Call sites pass inconsistent named arguments to MetricLoggingRequest, JalteZoSDKError and the metric logger functions. Different files use different names, such as eventName/metric/metricName or code/error. The SDK should build again with one naming scheme that every caller uses the same way, so metrics and errors keep reaching their destinations.

In the journey activity, the system_information metric is built as a MetricLoggingRequest with eventName, eventValue and timestamp. The invalid-step error is a JalteZoSDKError built with code and error. Other callers use yet other labels for the same parameters: metric or metricName, timeStamp, errorMessage, apiUrl, customErrorCode. The callers have drifted apart, so some named arguments probably no longer match the declared parameters. Those calls would not compile, or would bind the wrong field. Other places already settle on errorCode and message for the error, and StepSubmitTask reads ex.errorCode.

I take those established names for every caller. MetricLoggingRequest gets name, value, utc_timestamp and dimensions, and JalteZoSDKError gets errorCode and message. I do not add parameter aliases, because that would keep the inconsistency alive. The class declarations themselves still need a look to confirm these names. For error code 11, a test should check that journeyCallback.onError receives errorCode 11 and "Step id is invalid" before the journey closes. It should also check that the system_information metric carries value "1".